Several tests log in as accounts with cryptic prefixed names such as "b4wallet", "b4asker" and "b2buser". These names say nothing about the scenario and make fixtures hard to follow. Each test user should get a plain, descriptive name that fits the role it plays.

In MyRedPacketActivityListTest the test logs in with TestApi.formLogIn("b4wallet"). It applies for two red packets, exchanges the phone-fare one through the dialog, and then waits until a row in "myRedpackets" for that username has usestatus 8. The "b4" prefix means nothing to a reader, and the same pattern runs through the sibling tests. I am renaming the account to "walletuser", which says it is the wallet user and matches the new names elsewhere: "packetuser", "billuser", "butleruser".

The name appears twice in this test, at the login and in the database lookup inside waitFor. Both must change together. If they drift apart, waitFor watches the wrong user's rows and the test probably fails or hangs, which would hide the real check. The new name should also be checked for collisions with other tests' accounts, since they probably share server state. The assertion on usestatus 8 stays exactly as it is, so the test still pins down the exchange.